When drawableToBitmap gets a drawable that is larger than 192 on either side, or that has no intrinsic size, the output size is not what it should be. Such drawables should come out as a 192 × 192 bitmap. Drawables within 1..192 on both axes should keep their own size.

Today drawableToBitmap checks the intrinsic width and height. If both fall within 1..192, it calls M1.b_2.I(drawable, 7), and that path stays the same. Every other case calls the same helper with only a mode of 4. That gives no explicit target size, so a large drawable, or one reporting -1, does not get a fixed 192 × 192 output. I will pass 192, 192 along with mode 4 through the overload that takes a size. The size lives at this one call site and I leave the helper's defaults alone, because other callers probably rely on them. That overload's exact handling still needs a look. The comment should then describe sizes, not modes.

Alongside this, the placeholder lazy moves to app.ui.components.LazyFactory.createLazy, matching the other files that are switching to it. Tests should cover a drawable of exactly 192, one of 193, one with -1 width, and one with 0 height. Each of the last three should come out 192 × 192, and the in-range case should be unchanged.